The editor tests cover adding an album picture as a collage, but nothing checks what happens after that: picking a mask from the catalogue to shape the collage. A broken mask download or apply step would go unnoticed. I want a test that adds a collage through the collage menu and the host's album picker, opens the mask panel, chooses a mask that comes from the network catalogue, and confirms that the collage ends up with that mask recorded and a mask object on its media. Setting up the collage should stay readable and not be copied between tests.

Right now `aPictureFromTheAlbumIsLaidOverAsACollage` does everything inline. It initialises the album part with `AlbumSdkInit.init` and the `FlowCustomizeCallBack`, then opens the editor. It clicks `btnAdd` in the `menuPip` menu and checks that the started activity is `AlbumActivity`. It feeds back a result carrying `FlowTestSupport.picture()` and waits until `collageList` is non-empty. A mask test needs exactly that state before it can start. Copying the block would make the two tests drift apart.

So I'll split the setup into two helpers. `hostAlbum()` does the SDK and callback initialisation. `collage(activity)` drives the menu and album round-trip and returns the pip menu fragment, because the mask panel hangs off that fragment's child fragment manager. The existing test then reads as hostAlbum, editor, collage, assert one entry. One detail: the wait now reads `activity.mViewModel.shortVideo` each time rather than a captured `project`. That is fine and maybe slightly more robust if the view model swaps the project.

For the mask test, clicking `btnMask` should put a fragment into `R.id.topFragment` whose view holds `rvMask` with a `MaskAdapter`. The catalogue probably loads asynchronously and may list local or built-in items before network ones. So I'll wait until the adapter has at least one item whose `networkData.file` starts with "http" and pick that position. That targets the network path rather than whatever comes first. I'll look the fragment up again on each poll, since it may not be attached yet when the click returns. I invoke the adapter's item click listener directly with the list and position instead of simulating a touch on a RecyclerView child. Robolectric layout of the child may not be reliable, and the listener is what the real click ends up calling.

Applying a network mask probably involves a download, so I can't assert right after the click. I'll take the single collage and wait until `maskInfo` is non-null. Then I assert that its `networkData.id` matches the chosen item, which catches a wrong item being applied. I also assert that `mediaObject.maskObject` is set, which shows the mask reached the rendering object and not just the model. Using `single()` right after the click, before the mask is applied, only checks that the click itself doesn't duplicate the collage.

The test needs an import for `MaskAdapter`. `RecyclerView`, `Fragment` and `assertTrue` should also be imported if they aren't already; that still needs a check at the top of the file. It also depends on `FlowTestSupport` serving a catalogue with at least one http-backed mask and handling its download. If it doesn't, the wait will time out, and that support code needs a look.